The task-type-to-code mapping in SignTaskBean uses the bare numbers 1 and 2. It does not follow TYPE_PUBLISH_QUALITY and TYPE_PUBLISH_DYNAMIC, so if either constant changes, the mapping quietly goes stale. The mapping should track those constants directly.

Right now codeFromTaskType compares taskType against the literals 1 and 2. It returns CODE_PUBLISH_QUALITY and CODE_PUBLISH_DYNAMIC for those and null for anything else. Its Javadoc even warns that editing TYPE_PUBLISH_QUALITY or TYPE_PUBLISH_DYNAMIC has no effect on the mapping. That is a drift hazard: the constants and the method describe the same thing in two places. The simplest fix is to compare against the constants themselves. I prefer that to keeping the literals and adding a comment, or to a lookup map, because it keeps the method's shape and null fallback exactly as they are. The Javadoc then names the constants with their current values instead of the warning.

I should confirm the constants are int compile-time values equal to 1 and 2, so today's behaviour doesn't shift. A test should pin down that each TYPE constant maps to its CODE, and that an unknown value such as 0 still gives null.